The grid panel class has gathered many alias methods that do the same thing under different names. Dialogs use whichever name their author picked, so it is hard to tell which call to use or how two rows differ. I want the duplicate names gone and every dialog, including the server status dialog, on the one canonical method for each kind of row or panel. The layout each dialog shows must stay exactly as it is now.

In the server status dialog, the server, port and optional user rows are built with panel.addRow, passing an alignment of 0 and a trailing true as the label flag. The spacer rows and the "connected since" row also use addRow, but without that flag. In GridPanel, the eight-argument addComponents form already just forwards to addFlowRow with the same alignment and isLabel. So the flow row with a label flag has one real implementation behind several names. The eight-argument addRow used here is probably another such alias, but I still need to confirm that it delegates to addFlowRow unchanged before I rely on that.

I am going with the canonical name that already exists, addFlowRow, and not keeping the alias. Callers elsewhere are moving the same way: NewsPropertiesDialog switches its labelled rows to addFlowRow, and addCard, addPanelCard and addAnchoredRow are being replaced. In this dialog only the three rows that pass the boolean flag move. The spacer and "since" rows keep their current calls. The arguments stay the same, including the port row's width of 2 and the stringOrDefault handling of a null address or port, so the on-screen result should not change.

Because the aliases are deleted outright, any caller I miss becomes a compile error. A full build is therefore the main check that no alias is still in use. A test or a visual check should confirm that the server, port and user rows still render left-flowed with labels, and that the user row still appears only when factory.showUsername() is true.